The bottom-sheet show helpers, starting with the auto-record settings sheet, read the host's activity as `host.baseActivity`. That does not reliably resolve against `BottomSheetHost`, which declares `getBaseActivity()` as a Kotlin function. The sheets should resolve their activity unambiguously and still open exactly as they do today.

`AutoRecordSettingsFragment.show` takes the support fragment manager from `host.baseActivity` in two places. The first use looks up the sheet under `TAG`: a dialog already showing makes `show` return false, and one that exists but is not showing is dismissed. The second use hides, without dismissing, the last `BaseBottomSheetFragment` in the manager. `BottomSheetHost` declares `getBaseActivity()` as a Kotlin function, and Kotlin offers no property syntax for that. So `host.baseActivity` probably binds to some extension property instead, if it resolves at all. I am moving `getBaseActivity()` into a Java interface, `BottomSheetActivityHost`, that `BottomSheetHost` extends. That makes the property form legal, but I still switch every caller to the explicit `getBaseActivity()` call. The call says which member is meant and does not depend on whatever `baseActivity` extension happens to be imported. The same edit goes into the PSTN, specified-host, country-code and pay-guide fragments.

Behaviour should not move. A test should check three things: `show` returns false while a sheet under `TAG` is showing, a hidden stale sheet is dismissed, and the previous top sheet is hidden rather than dismissed.